The app's Java code can't call the Kotlin composable that draws a media item's info row. It has no way to pass Compose's composer and change flags, or to leave the wide-layout option at its default. Java callers need a direct entry point so they can render this row.

Java callers hold their callbacks as plain function objects, such as the new ForwardAction, ForwardCallback and ItemCallbackAction classes that wrap z8.a_2 and z8.c_2. They have a composer and a changed int, but no defaults bitmask. The Kotlin drawMediaItemInfo takes typed lambdas, and isWide has a default, so Java cannot easily call it as is. I'm adding a @JvmStatic overload on the enclosing object. It takes untyped Function0/Function1 values plus composer and changed, and routes through l0.r_2.call, which probably sets up the composable call. Inside, it casts each function argument to the lambda type it should be and calls the existing function. Using a nullable isWide in place of a defaults mask keeps the Java side simple: null means falling back to { false }.

The casts are unchecked. A wrongly typed callback would only fail when it is invoked, so I suppress the warning. A test should check two things: a null isWide behaves as not wide, and the primary, secondary and selection callbacks reach the underlying composable unchanged. Whether any Java call sites need updating to use this overload still needs a look.